When single sign-on targets an app that is missing and no installed app can open either Play Store link, the call loops instead of giving up quietly. An installed package with no launch intent crashes it. Bundle keys and values containing characters such as "&", "=" or spaces also corrupt the store link. The call should start nothing in the first two cases and send correctly formed parameters in the third.

In goForSingleSignIn, an installed package goes straight to getLaunchIntentForPackage, and the result is used without a check. That lookup can return null for a package with no launcher activity, and then putExtras throws. The sensible response is to return and start nothing. In openPlayStoreAppLink, each bundle entry is appended as raw "&key=value". Any reserved character in a token or key therefore breaks the query. I'll pass both key and String.valueOf(value) through Uri.encode. Plain values like {token=abc} come out unchanged, and I'll update the comment to say the parts are encoded.

The fallback is the real hazard. An ActivityNotFoundException always retries with openPlayStoreAppLink(packageName, false). The flag probably picks the app-store link over the web link. When the second attempt also finds no handler, it lands in the same catch and calls itself with false again. That repeats without end, probably until the stack overflows. I'll retry only when androidPackage was true, so the web attempt is tried once and then dropped. A test should enable Robolectric's activity checking, request an absent package with a token, and assert that no activity was started.